On the device details screen, an owner who may edit a device but not delete it still sees "delete" in the more menu, and the reverse case also shows an unpermitted item. The menu should offer only the actions the owner's permissions allow.

In this owner branch, ivMore becomes visible when either OWNER_MONITOR_EDIT_DEVICE or OWNER_MONITOR_DELETE_DEVICE is true. After that, editDevice and deleteDevice are set to VISIBLE with no condition. So the menu is correctly gated as a whole, but each item inside it ignores its own permission. An owner with only the edit right gets a delete entry, and an owner with only the delete right gets an edit entry. The fix is to set each row's visibility from its own flag: VISIBLE when the flag is true, GONE otherwise. I use GONE rather than hiding the rows some other way so no empty row is left in the menu.

The ivMore gate stays as it is. When both flags are false the button is not made visible here, so the menu is unreachable. The devcode check for ivControl is a separate concern and stays unchanged. A test should set edit to true and delete to false, wait for the device to load, tap iv_more, and then assert that rl_edit_device is VISIBLE and rl_delete_device is GONE.